The loop-expansion code in the Loop class declares several local variables it never reads. These are `indiceOperator`, `identNameGraph`, and throwaway `Integer I = new Integer(0)` objects. They cause compiler and IDE warnings, call the deprecated `Integer` constructor, and make the parsing logic harder to follow. Please clean them up without changing behaviour. A sibling class with similar code has the same issue.

In Loop, the expression rewriting that handles + - * / declares `int indiceOperator = 0` next to `action` and `done`, and only `action` and `done` are used. The methods that read the identifier, START, STOP and INCREMENT fields from the Vector each create an `Integer I = new Integer(0)`, and `checkValueIdent` also declares `identNameGraph`. Nothing later refers to any of them as far as I can tell. They are leftovers, and the `new Integer(...)` calls trigger deprecation warnings. Deleting the declarations is the whole fix. There is no reason to turn them into something useful, because no logic depends on them.

I keep the surrounding parsing as it is, including the `(new Integer(numStart)).intValue()` conversions, so START, STOP and INCREMENT are parsed the same way. The non-integer early return of 1 in `checkValueIdent` is also untouched. The other class that duplicates this logic has the same dead locals, so I remove them there too. The only real risk is a hidden use of `I` or `indiceOperator` further down, and the compiler will catch that. No new test is needed beyond confirming that the existing loop expansion still produces the same output.